The device info screens (SOC and System) build their rows from a class called `Utils` in the device package. That name says nothing: it holds just one label/value pair, and the fragments spell out its fully qualified name at every row, which makes the row-building code noisy to read. The cleanup wanted is for the row type to have a name that says what it is, and for the call sites and the adapter to read plainly. Also drop redundant casts and unclear local names nearby. What each screen shows must stay exactly the same.

Right now `SOCFragment.getSOC()` returns `ArrayList<com.zalrinix.system.problemfix.device.Utils>`, but its local list is declared with the short name `Utils`. Each `soc.add` call also repeats the full package path. `SystemFragment.getSystem()` follows the same pattern. `CustomAdapter` extends `ArrayAdapter<Utils>` and reads `getLabel()`/`getValue()` from each item. The class itself is only an immutable pair of final strings, yet it is named `Utils`, as if it held static helpers. That misleading name is probably why someone reached for the fully qualified form, to make it clear which `Utils` was meant.

I'll rename the class to `InfoRow` in its own file, keeping the constructor and accessors as they are. Once it has a distinct name, the fully qualified references can all become plain `new InfoRow(...)`. I'll also update the generic types in `CustomAdapter`, `getSOC`, and `getSystem`. Adding an import alias, or keeping `Utils` and only shortening the call sites, would leave the confusing name in place. Any other code that references `Utils` in this package still needs a search, because a missed reference will break the build.

While I'm here, I'll drop the `(ListView)` and `(RecyclerView)`/`(Toolbar)` casts on `findViewById`, which the generic return type already covers. In `SensorFragment` I'll rename `contain`/`sen`/`j`/`bb` to `sensorNames`/`sensors`/`intent`/`extras`. In `SystemFragment` the `(long)` cast on `Build.TIME` goes, since the field is already a long. None of this should change behavior. The labels, their order, and values such as "Used Memory" in whole MB and the "cores" suffix must come out the same. The one thing a test should pin down is that the adapter renders each label/value pair unchanged for both lists.